The Single operators in app.rx still import Scheduler, Single, SingleObserver, SingleSource and the disposable helpers from the app.reactive packages. They should build against the io.reactivex library's own types, so that they interoperate with standard RxJava code and no longer depend on a separate copy of these classes.

This class subscribes to a source on a given scheduler. It takes its core types (Scheduler, Single, SingleObserver, SingleSource) from app.reactive, Disposable from app.reactive.disposables, and DisposableHelper and SequentialDisposable from app.reactive.internal. The io.reactivex library defines the same names, but its helpers sit one package deeper, in io.reactivex.internal.disposables. So a plain prefix swap won't work for the two internal helpers, and each import has to be checked against its real location. The sibling operator that delivers results on a scheduler needs the same retargeting, minus SequentialDisposable.

I'm leaving the bodies alone. The names stay the same, so the code should compile as-is, provided the io.reactivex versions of DisposableHelper and SequentialDisposable offer the methods the operator calls. That still needs a look.

Any other files that import app.reactive probably need the same change. Existing tests should show the operator still subscribes on the scheduler and disposes correctly against the io.reactivex types.